The person F7 fast filter names its laborrel-status filter `onBordLaborRelStatusFilter`, a misspelling of "onBoard". This is one of several spelling slips being cleaned up across the codebase. Others include `getFileds`, `getcostSetupConstId`, `isFormDB` and `billpPoperty`. The misspelled names make the code harder to read and to search. They should be corrected so each identifier says what it means, and the filtering behaviour must stay exactly as it is.

In the person F7 branch the code builds a QFilter on `hrpi_empentrel.laborrelstatus` using `LABORREL_STATUS`. When `isAllowInfoClassifyEdit` is set, it widens that filter by reassigning it with `.or(quitLaborRelStatusFilter)`. Afterwards it appends the filter to `currentFilter` together with `currentVersionFilter`. The variable is spelled `onBordLaborRelStatusFilter`, which is plainly a typo for "onBoard". The logic is fine. Only the name is wrong.

The fix is a pure rename to `onBoardLaborRelStatusFilter`. It covers the declaration, the reassignment in the quit-status branch and the final `and` chain. The variable is a method-local, so nothing outside this method refers to it and there is no API concern. The only risk is missing one occurrence. The reassignment matters most here: if it kept the old name, it would fail to compile rather than silently drift, so the compiler catches that mistake. I keep the reassignment form instead of switching to an in-place `or`, because the surrounding comment relies on the reassignment to carry the widened condition.

The same sweep renames `DimensionHelper.getcostSetupConstId` and `getFileds`. Those are public static methods, so their callers in `GetDimensionVal` and `GetDimensionNumber` must change too, and other callers probably need a search. No new test is needed. The existing person F7 filtering should return the same people before and after, with and without `isAllowInfoClassifyEdit`.